On the group management screen, paging the group list can get stuck. If the user has exactly a full page of groups, the next page comes back empty, and the footer stays on "loading" forever instead of saying the list has ended. A network failure while loading leaves the footer spinning and the page counter moved on, so that page is lost. A response with no body crashes the screen in the list, add, rank, delete and edit callbacks. The list should always settle on a clear footer state, and none of these calls should crash.

In the group list callback, a load-more page shorter than groupPageSize sets the end text. A page of exactly groupPageSize sets the loading footer, so the user scrolls and asks for the next page. When that page is empty or null, no branch touches the footer, as the comment itself says. The footer stays on "loading" with nothing left to load. The fix is an else branch for a non-reload page with no rows that calls setTranslateLoadEndTextView. I'm keeping the "shorter than a page means last page" rule instead of adding a total count from the server. It works for every case except the exact multiple, and the empty follow-up page now covers that case. I'll update the comment to match.

onFailure only dismisses the loading dialog and prints the stack trace. The footer keeps spinning and gives no retry. On a load-more call, groupPage has probably already been incremented before the request, so a later scroll would skip the failed page. I'll step groupPage back when the call is not a reload and show setLoadFailedTextView. On a reload the page counter is probably reset rather than incremented, so I only decrement when isReload is false. That still needs a look where the request is built.

Every onResponse dereferences response.body() directly. Retrofit returns a null body for non-2xx responses or a 204 or 205 response, which throws a NullPointerException. In the list callback I'll treat a null resp like any non-200 code: show the failed footer, and show a toast only when resp is non-null and has a message. The first callback, which sets RESULT_OK, gets a null check in its condition. For groupRank, deleteGroup and editGroup I'll return early on a null body. dismissLoading has already run in delete and edit, so no dialog is left hanging. In those three the early return means RESULT_OK is not set and the local row is not changed. That is correct, because nothing is known to have succeeded.

The test should cover the exact-full-page case. It seeds the stub server with enough extra groups for user 1 to fill one page exactly, probably together with the rows already there. Then it opens the activity, checks that the first row appears, scrolls to the end of the RecyclerView to trigger the next load, and expects "没有更多数据了" to appear. Before this change the test would hang on the loading footer. The failure path and the null-body paths would need a stub server that can drop connections or return empty bodies. I should check whether it supports that.